The match tests that start from the Free scenarios list tap "play-classic" as soon as the list appears. The scenario list loads a preview for each puzzle off the main thread. A load that is still waiting for the main thread when the test ends can leave the preview cache locked, which makes later tests hang or fail unpredictably. The tests that play the classic puzzle should leave the list only after every preview on it has either loaded or visibly failed. That keeps the suite deterministic and stops one test from poisoning the next.

Today `playClassic` taps "Free scenarios" and then loops. It reads `activity.seed`, taps "play-classic", and repeats while "scenario-list" is still on screen, because a seed that no puzzle fits gets replaced on the list. Nothing in that loop waits for the previews. The list starts a background load for each puzzle. That load probably posts its result back to the main looper. If the test taps away and ends before the result is delivered, the pending load keeps holding the preview cache lock, and the next test in the same process inherits it.

The fix is to drain the main looper until every preview has settled, before each tap on "play-classic". I need a condition I can read from the layout tree without reaching into the loader. Each list entry carries a test tag starting with "play-", so counting those nodes gives the number of previews expected. A loaded preview shows up as a node whose content description equals the string for `StringResources.puzzle_preview`. A failed one shows a node whose text equals the string for `preview_failed`. When the settled count reaches the tagged count, all loads are done. I'll write a small recursive `count` over `LayoutTreeNode.children` with a predicate, so both counts use one helper.

The loads run on real background threads, so a single `idle()` is not enough. The wait loop sleeps briefly, idles the main looper, re-reads `activity.composition.root`, and checks again. It must not spin forever if something breaks, so it asserts "previews load" against a wall-clock deadline of 20 seconds. I re-read the root on every pass because a new composition may replace it. The wait goes inside the do-while rather than once before it, because a refused seed puts the list back with fresh previews that need the same treatment.

Using `Thread.sleep` makes `playClassic` throw `InterruptedException`. The three tests that call it have to declare it too: `aCellThatIsNotLegalShowsTheErrorDialog`, `theSolutionPlayedByTapsWinsAndPlayAgainDealsANewPuzzle` and `backAsksBeforeLeavingAndTheConfirmationReturnsToTheMenu`. The assertions these tests make do not change. What the waiting pins down is that the preview cache is never left locked, so the tests pass reliably in any order. It also fails clearly if previews never settle within the deadline, instead of hanging.